The phone input layout widget has two misspelled private helpers. One is meant to be "default values" and the other "dp to px", but both carry typos. The same misspellings also sit in the silver variant of the widget. The names read as mistakes, make the helpers hard to search for, and make the two sibling widgets awkward to keep in step. I want them spelled correctly and consistently in both widgets, with no change to layout, padding, sizes or any other behaviour. This is a naming cleanup only.

The phone edit-text layout has a private `dpTpPx(dp, context)`. It converts dp to px through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an Int, as its doc comment says. It also has an empty private `setDefauldValues()`. The init path calls that one from the else branch. It is clearly meant to say "default", and "Tp" is clearly meant to be "To".

The converter is used in several places, all inside this file. `createFirstConstraint` and `createSecondConstraint` use it to set the input's 44 dp height. The title's 16 dp start and 12 dp end padding go through it, and so does the 3 dp top margin that ties the input under the title in the second constraint set. Every call site is in the same class and both functions are private, so a rename cannot break callers elsewhere. I only need to update each use inside this file.

I am keeping the rename to the names only. I could swap this local helper for a shared extension or dedupe it against the silver widget, which has its own `Context.dpTpPx` extension. But that would change structure, and it could shift rounding if the shared version behaved differently. I keep the existing signature, body and truncation, and only correct the spelling. The same goes for `setDefaultValues`: it stays empty and called from the same place, because filling it in is outside this task.

The silver variant carries the identical typos, so I rename them there the same way. Its extension becomes `Context.dpToPx` and its `setDefauldValues` becomes `setDefaultValues`. That keeps the two widgets parallel and greppable under one name. I'll search the project for any remaining `dpTpPx` or `Defauld` occurrences to be sure nothing is missed. It's probably worth checking layout XML or reflection usage too, though private Kotlin functions almost certainly aren't referenced that way. Alongside this there is some unrelated tidying in other files, such as simplifying the toast helpers and using a named constant in a pending-intent builder. That is independent of this rename.

Edge cases are minimal because logic is untouched. The conversion still truncates fractions, so 16 dp at density 2.0 is still 32 px. The focus request on the input and the constraint wiring are unchanged. A test, if I write one, should pin the conversion result at a known density, for example checking that 16 dp at density 2.0 stays 32 px. It should also pin that both constraint states still produce a 44 dp input height and the same padding. That guards against the rename accidentally pointing at a different helper. Mostly, compilation itself confirms that every reference was updated.